The push receivers read poorly. In C2DMReceiver, the value taken from the "url" key is stored in a variable called `extra`, and both receivers use snake_case `launch_intent` where the rest of the code uses camelCase. LocalPushReceiver also has redundant casts. Clean these up so the names say what the values are, without changing behaviour.

In C2DMReceiver's message handler, `extras.get("url")` is assigned to a local named `extra`. That is confusing because `extras`, the Bundle, is also passed into `getLaunchIntent` right beside it. The comment already calls the value url, and LocalPushReceiver passes a variable named `url` in the same argument position. Renaming `extra` to `url` makes the two call sites match. I am also renaming `launch_intent` to `launchIntent` in both receivers, since the surrounding code is camelCase.

This is only renaming and cleanup, so behaviour must stay the same. The null check still covers only type and body, url may stay null, and the "lID" key is set as before. In LocalPushReceiver I am dropping the `(Bundle)` cast on `getBundle` and the `(String)` cast on `iterator.next()`. The second one compiles only if the iterator is typed over String, which is probably the case, but I should confirm it. Existing notification tests should pass without any change.